When the app starts, the CampusApplication singleton is read during the parent IGameApplication's start-up, before it has been set. The instance is also only assigned in the main process. It should be available from the very start of onCreate, in every process, so that early callers no longer see null.

Right now CampusApplication.onCreate calls super.onCreate() first, and only then runs its own start-up. The static instance is assigned inside the block that is gated on MsfSdkUtils.isMainProcess(this), which the comment there confirms. IGameApplication.onCreate, the older start-up path, reaches the instance before it is set, so anything that goes through it during super.onCreate() gets null. Other processes never get it set at all. The cause is ordering: the field is assigned too late and only conditionally.

I'll assign instance = this as the very first statement of onCreate, ahead of super.onCreate(), and leave a short note saying why the order matters. I'll also drop the mention of setting instance from the main-process comment. I could instead move the read out of IGameApplication, but assigning early is the smaller and safer change. The main-process block still has its own assignment, and that needs a look. It is probably now redundant, but it is harmless because it writes the same value. A test should check that the instance is non-null while the parent onCreate runs, and also in a non-main process.